The dispatch view's failure callback, onDispatchContinueFailed, is actually used to open the check-and-accept handling screen. A check request's response triggers it, and so does the "验车处理" action, which makes no request. The name and docs mislead readers. Rename the callback and update its description to match its real purpose.

Right now DispatchContinueView documents onDispatchContinueFailed as the failure path for the dispatch continue request, with the label "续接失败". Nothing calls it that way. CheckAcceptPresenter calls it from onSuccess whenever any response arrives, and errors seen only in onFinished never reach it. CheckAcceptFragment calls it directly in case 12 to open the handling screen with no request at all. Its implementation starts CheckAcceptHandleActivity. So the method means "open the check-and-accept handling screen", and its name describes something that never happens.

I'm renaming it to openCheckAcceptHandle and rewriting the interface Javadoc to match. I'm not splitting it into a failure path and a separate navigation method, because there is no real failure handling to keep. The presenter call, the case 12 call and the fragment's override all have to change together. Any other implementers of DispatchContinueView still need a check. Behaviour stays the same, so a test should confirm that a check response and case 12 both still start the handling activity.